The application class is being renamed from Brabevex to AgoraApplication in com.brabevex.android, and users must refer to it by that name. Every place that imports the old class or casts getApplication() to it has to follow the rename. Until then the project will not compile, and code that gets the user, session or login state from the application would break.

In CartFragment, the old application class is imported, and getActivity().getApplication() is cast to it in three places. One cast builds the ApplicationModule for DaggerCartComponent. One passes getUser() into the CartItemSource constructor. The last, in onResume, calls presenter.setUser before presenter.start(). Once the class carries the new name, all of these casts and the import must point at AgoraApplication. The rename only changes the name, so I am not putting in a base interface or a helper that returns the typed application, even though the repeated casts invite one. That way the behavior stays identical: the null checks on presenter and getActivity() stay, and so does the order of setUser and start.

The same mechanical change is needed at every other call site. That includes the Kotlin middlewares whose comments mention the cast throwing, where the comment text should now say AgoraApplication. The manifest's android:name probably needs updating too, or every one of these casts fails at runtime, and that still needs a look. A build is the main check. A test that launches the fragment and confirms that the presenter gets the application's user on resume would confirm the cast still holds.